The poetry appreciation page still builds its scroll content (the stretching scene picture, then the paper with the poem, reading tabs, pools and copied lines) inline. A separate column-content composable for this exists, but the page cannot use it: its parameter types disagree with the page's state (a nullable entry, a non-null reading tab, a nullable light feedback), and it calls the scene block and paper with argument names and helpers that do not exist. I want the page to render through that shared content function, with copying, sharing, stepping, glosses and scroll-to-top behaving as they do today.

Right now `PoetryScrollColumnContent` takes `entry: PoetryEntry` and `spec: PoetrySceneSpec` as non-null. It takes `readingTab` as `MutableState<PoetryReadingTabs?>` and `lightFeedback` as `MutableState<AppLightFeedback>`. None of these fit what the page holds. The page shows a placeholder heading when `entry == null`, so the entry is nullable there, and the spec probably is too. Its light feedback state is `mutableStateOf<AppLightFeedback?>(null)`, and its reading tab starts at `PoetryReadingTabs.Translation` with no null. So I make entry, spec and light feedback nullable and the reading tab non-null. Passing a tab state that can hold null into Paper would invite an unhandled case.

The bigger problem is the calls inside. `SceneBlock` is called with `pullPx`, `sceneState`, `sceneH`, `onUseScenePhoto`, `onReadWhole`, `onAudio` and `sceneAccessibilityLabel`. The page's working call uses `pullOffset`, `state`, `height`, `onTap`, `onStep`, `onShowGloss` and `label`. Paper has the same issue: `contentWidth`, `hasLibrary`, `onMore`, `onCopy` and the rest should be `width`, `showingFullText`, `showsPools`, `onTogglePools`, `onToggleCopy`, `onShareLine`, `onGloss`, `onDismissGloss`, `onStep` and so on. The helpers `loadGlossAction`, `sceneGlossAction`, `copyActionFor`, `shareActionFor`, `reloadGlossAction` and `scrollTopAction` should be the page's existing builders: `PoetryStepCallback`, `PoetryCopyToggle`, `PoetryShareAction` and a scroll-to-top action. I rename the arguments and call those builders directly instead of adding thin wrappers. The page-level builders then move into this function.

A few decisions need care. Scene tap logs `scene_block_show_scene_gloss` before showing the gloss and ends with `Unit`. `onShowGloss` becomes a lambda around `showSceneGloss(entry, spec, gloss)`, matching what the page does today. For the scene's pull offset the column reads `pullStretch.pullPx`. The page currently passes `scrollState.value.toFloat()`, so I still need to confirm the stretch value is the one the scene expects. Paper's `onStep` is built with `PoetryStepCallbackB`, which is separate from the scene's `PoetryStepCallback`. Why two step callbacks exist is unclear, and I need to check that both step the library the same way.

Then the page changes. `showsWholePoem`, `showsPools` and `readingTab` are plain delegated `var`s, so there is no `MutableState` to hand over. I turn them into explicit state holders (`showsWholePoemState`, `showsPoolsState`, `readingTabState`), keeping a delegate only where the page still reads the value itself. The page's `toggleCopy`, `shareLine`, `step` and `showPictureGloss` locals go away. Inside `PullStretchScrollColumn`, the inline scene and paper are replaced by one positional call that passes all the state objects. The order has to line up exactly, because several neighbouring parameters share types.

Edge cases. While the entry is null the content must still render the placeholder heading and not crash inside the gloss or copy builders. The `remember` keys are tight: `copyAction` is keyed on `canLeaveTrace`, `isCopied`, `lightStore` and `profile`, but not `copyKey` or `lightFeedback`. That holds only as long as those two are stable for the page's lifetime. Paper gets plain values read from the states, so toggling whole-poem, pools or tab recomposes the column. That is expected. Preview profiles must keep reading without writing.

For tests I want to pin down several behaviours. The page composes with a null entry and shows the placeholder. Selecting a reading tab updates `readingTabState`. The more button toggles pools and the close button clears them. Opening the whole poem sets the flag. Copying a line is blocked for preview profiles and posts light feedback otherwise. Tapping the scene opens its gloss.